When the scoop screen is opened for one topic (an id and title in the intent), it works until the activity is re-created, for example when the device is turned. After that it no longer behaves as a single-topic view: the fragment's topic, title and single-topic mode are lost, so it can show the topic tags or the wrong feed. It should come back showing the same one topic, without the tags, with its first page loaded. It should also keep reloading that topic's first page after a login. The add-scoop form has the same problem and should keep its topics when re-created.

Today ScoopHomeFragment's factory only calls setSingle, setSkipTopId and setTitle on the new instance. Those values live in plain fields. When the system re-creates the activity, it rebuilds the fragment through its no-argument constructor, so isSingle, topId and title fall back to defaults. The restored fragment probably then acts as the general feed with tags. ScoopHomeActivity has a second issue. Its addOrShowFragment compares against currentFragment, which is null after re-creation, so the switch logic goes wrong even though the fragment manager already holds a restored fragment. ScoopAddFragment and ScoopAddActivity follow the same pattern.

My fix is to also put the values into an arguments Bundle in the factories and read them back in onCreate. Arguments are what the framework restores, so this is the standard route. Saving the values myself in onSaveInstanceState would also work but is more code, and setRetainInstance does not fit a fragment that owns views and presenters. I keep the setters so existing callers and initView stay as they are. In addOrShowFragment, when currentFragment is null, I take the given fragment as current and return without committing. For the add form, I put a copy of the topic list into the Bundle, because the host changes the list it took from its extras each time it is created. That fragment's onDestroy should also release mLocationClient, since re-creation now really happens.

The test has to keep the ActivityController so it can call recreate(). Before that, the single-topic check stays: title_layout is GONE, the first page loads, and loading more reaches 11 rows. Posting Event.LoginMessage(true) on the bus should bring the list back to 10 rows, with "爆料11" first. After recreate, I wait for load_mask on the new decor view and expect 10 rows with "爆料11" at the top, the same topic as before. ScoopPostTest gets a matching check that the flow layout still holds two tags, the first being "#交通#".